The input adapter for DigitalGiftCardSenderInput, like the other Apollo type adapters, imports JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2 for no clear reason. This makes the signatures harder to read and search, and it is inconsistent with the library's own names. The adapters should use the plain JsonReader and JsonWriter names, with behaviour unchanged.

Right now DigitalGiftCardSenderInput_InputAdapter imports com.apollographql.apollo3.api.json.JsonReader as JsonReader2 and JsonWriter as JsonWriter2. It uses those aliases in the fromJson and toJson parameter types. The alias suffix is unclear. Nothing in this file seems to need it, because no other JsonReader or JsonWriter is imported here. Only the Adapter alias, ScalarAdapter, looks like it is there on purpose, and I will keep that one. The plan is to import the two types under their real names and update both signatures. fromJson still throws IllegalStateException("Input type used in output position"), and the body of toJson stays the same.

The same aliasing appears in many sibling adapters, for example RewardPerkType_ResponseAdapter, ServingMethod_ResponseAdapter and SourceForStoreOptions_InputAdapter, so I will apply the same rename across all of them. A file-by-file fix would leave the adapters inconsistent. This is a pure rename, so the compiler is the main check. Existing serialization tests should pass unchanged, and a quick grep for leftover JsonReader2 or JsonWriter2 references will confirm that nothing was missed.